View helpers are currently reached through a `ViewExt` holder object, so calls read as `ViewExt.setVisibleOrGone(view, ...)` instead of calls on the view itself. Callers, including the relation popup's divider toggle, should use the helpers as Kotlin extension functions, so that view code reads naturally and stays consistent across the project.

Right now the relation popup's adapter hides the divider on the last row by calling `ViewExt.setVisibleOrGone(it.viewLine, holder.layoutPosition != itemCount - 1)`. The helpers under `net.syravo.live.utils.ext` are being turned into top-level extension functions. That means the `ViewExt` holder import no longer resolves, and every caller has to switch to the receiver form. Here that becomes `it.viewLine.setVisibleOrGone(...)`, with the function imported by name. The condition stays exactly as it is, so every row except the last still shows its divider and a single-option list shows none.

The same mechanical rewrite is needed in the other users: `isFastClick` in the base list screens, `visible` in the image-loading extensions, `dp2px` in the drawable binding adapters, and `initTabLayoutConfig` in the footprint activity. Any remaining references to `ViewExt` elsewhere still need a search. For tests, a full compile is probably enough, plus a check that the last row's divider is gone.